In EndAsOpcode, the ServiceClassType enum gives AF3, AF4, EF, CS6 and CS7 the same code, 3. So looking up code 3 returns CS7 and never AF3, and AF4, EF and CS6 can never be recovered from a code. Each service class should have its own distinct code so lookups round-trip.

Right now the static block walks ServiceClassType.values() and puts each constant into valueMap keyed by its value. Five constants share the code 3, so each put replaces the one before it, and the map ends up with only BE, AF1, AF2 and CS7. forValue(3) returns CS7, and AF3, AF4, EF and CS6 cannot be reached through it at all. The cause is the repeated code, not the way the map is built. I could make the loop keep the first entry instead of the last, but that only changes which single constant wins, so I'm giving the constants codes 0 through 7 in declaration order. The loop then works as it is.

The Javadoc and the inline comment describe the collision and need rewriting. The example of a missing code moves from 4 to 8, because 4 now maps to AF4. Anything that encodes or decodes these values on the wire probably needs checking against the new numbers. A test should confirm that forValue(value) returns each constant, that forValue(3) is AF3, and that forValue(8) is null.